The explore map's callback still sends its toggle and annotation events through the view model's old `onAction` entry point, using the old `ToggleEvent` and `AnnotationEvent` types. The view model's actions are being unified under one action type with one handler. This callback should dispatch through that path, so toggles and annotation taps keep reaching the view model.

Today `ExploreViewModelCallback` switches on its case. In the toggle branch it casts the argument to a Boolean and calls `exploreViewModel.onAction.invoke(new ToggleEvent(enabled))`. In the default branch it casts to `AnnotationEvent`, null-checks it as "it", and forwards it to `onAction`. The explore actions now form one `ExploreAction` hierarchy, with `ToggleChanged(isChecked)` taking the place of the toggle event. So the callback has to build `ToggleChanged` and send both branches through `actionHandler`. The default branch casts to `ExploreAction` rather than to some narrower subtype. That way any action the screen passes in, such as `AnnotationClick` or `PoiActionClick`, gets through without a ClassCastException.

The null check on the default branch stays. A null event still fails before it reaches the view model. I still need to confirm that the view model actually exposes `actionHandler`, and that every other caller of `onAction` is moved over too. A test should check two things: a Boolean produces `ToggleChanged` with the same value, and a non-null action is forwarded unchanged.